The session test reads game state through field names that say nothing about what they hold. It reads "credits" for the number of players online, "bonusA" for maximum health and "cursorA" for the thousandths of a hit point used in healing. The game class is getting meaningful field names. The test should read the same values under those clearer names, so it stays readable and keeps passing.

The session test goes through the driver's reflective `field` lookup and its own `set` helper by string name. Its checks stay the same. It waits for two clients to count as online, then for the count to drop back to one once the same account logs in elsewhere. It then zeroes health and the thousandths accumulator, sleeps 3 seconds and expects between 2 and 4 heal ticks, where one tick is a 120th of maximum health in thousandths. These lookups fail at run time, not at compile time, if the game canvas renames its fields. Since the canvas is getting descriptive names, the strings here have to follow: "onlineCount", "maxHitPoints" and "hpThousandths".

I keep the logic, the timeouts and the tick bounds exactly as they are. This is a pure rename, and the test should still pin down the online-count transitions and the heal rate. "currentHp" keeps its name. The other suites need the same treatment for their names, such as `menuIndex2` to `subMenuIndex` and `cachedValue` to `currentBattleId`. Any other reflective string lookups of renamed fields elsewhere in the project probably need a check too, because a missed one only shows up when the test runs.